The view binding classes still resolve and cast their views through the app-local helpers in app.click, namely ViewFinder and DebouncedClickListener. We want every binding, this fragment's included, to rely on ButterKnife's own internal helpers instead. Then the bindings match what the library expects, and the duplicated local helpers are no longer needed.

DictionaryCollectionFragment_ViewBinding fills mTabLayout and mViewPager by calling ViewFinder.findRequiredView and then ViewFinder.castView. It passes the resource id and a description string such as "field 'mTabLayout'". It sets no click listener, so the only dependency to swap here is ViewFinder. ButterKnife's butterknife.internal.Utils provides findRequiredView and castView with the same argument shape: view, id, description and the target class. I can change the import and the call sites and leave the arguments alone. I'm not adding a wrapper or an adapter, because the calls already match Utils' signatures one for one.

The sibling bindings do the same swap. CouponHolderActivity, CollectionActivity, ZalsaNixCatalogActivity and OrgActivity also move from DebouncedClickListener.onViewClick to DebouncingOnClickListener.doClick, and OrgActivity's findView calls need checking against what Utils offers. Once nothing imports app.click, those classes can probably be removed, but I still need to search for other users first. A test should inflate the fragment's layout and assert that both fields are bound to the right types. It should also check that a missing id still fails with the same description text.